When an order's detail screen is opened and the user acts before the order has loaded, for example after backing out of the loading dialog, accept, refuse, call and confirm-receipt should wait for the order instead of misbehaving. The tests need a way to tap an order row without immediately running the screen it opens, so that this timing can be exercised.

In OrderSteps, open finds the row in the lv_order list whose text contains the given string, performs the item click, and straight away runs the started screen through next. That is right for most tests. To exercise taps made before the order has loaded, though, a test needs the intent the tap produces. It must build the activity itself while the stub server is held back, tap its buttons, and only then let the answer arrive. Because open folds the tap and next together, it cannot be used there.

I split the row tap into its own tapRow helper. It keeps the same search and the same AssertionError listing the rows when nothing matches, and open becomes tapRow followed by next. Existing callers of open therefore behave exactly as before. The new OrderStagesTest case uses tapRow on "司机已抢单待确认" and "待收货", then builds DaiQueRenDetailActivity and ComplaintsOrderDetailsActivity from nextIntent. That test should pin down the toast "收货人未确认收货，请稍后再试！" and that nothing is started. It should also check that a later accept moves the order to UNPAID.